The static field in ImageLoader that holds soft references to recently evicted bitmaps is named diskCache, but nothing in it touches the disk. It is an in-memory, bounded map of SoftReference<Bitmap>. The name misleads anyone reading or extending the caching code into thinking there is a persistent tier. Rename it so it describes what it really holds. Behavior must not change.

Today ImageLoader keeps two static caches. One is memoryCache, a MemoryCache that extends LruCache and is sized from memClass. The other, diskCache, is a BoundedSoftCache that the constructor comment says caps itself at 15 soft references. When MemoryCache drops an entry, it wraps the old bitmap in a SoftReference and puts it into ImageLoader.diskCache. The lookup in ImageLoader works like this: under a lock on the map it takes the reference, promotes a live bitmap into memoryCache and removes it, and removes a reference that has already been cleared. The map lives entirely in the heap, so "diskCache" is simply the wrong word. The comment above the field already calls it a cache of soft references.

I'm choosing softCache because it matches that comment and the existing BoundedSoftCache type, and it keeps the name short. This is purely a rename. The type, the constructor arguments, the locking, and the promote-and-remove logic all stay the same. Because the field is static and package-visible, every outside reference has to change too. MemoryCache's entry-removal hook is one. I still need to search the project for any other uses of diskCache. No new test is needed. The existing cache tests should still pass, and the build itself will catch any reference I missed.